Several Robolectric Compose test classes each carry an identical private helper that walks the unmerged semantics tree of every still-attached view root. The copies can drift apart. I want one shared implementation in the common test utilities that every test uses, with behaviour unchanged.

Today MultiAccountSheetTest defines nodes() inline. It keeps only the entries of roots whose view is still attached to a window. From each root's unmergedRootSemanticsNode it generates level after level of children until a level comes up empty, then flattens the levels. DiscardPollDialogTest, InAppUpdatePanelTest, QuickReactionListTest, IntroActivityTest, ReactionSettingsTest, SubmitFeedbackScreenTest and DesignSystemPreviewsActivityTest each hold the same text. The shared test utility file already holds waitForFrames and Dialog.click, so I am putting the helper there as an extension on List<ViewRootForTest> and not building a base class. These tests don't share a hierarchy, and an extension keeps each test's own roots list and nodes() wrapper in place.

The body has to stay the same. The isAttachedToWindow filter, the unmerged tree and the breadth-first order all matter for tests that pick firstOrNull. Each test file needs the ir.elsatra.attachedNodes import, unless it already sits in that package. The existing tests are the check: they should pass unchanged.